When the back end's settings response leaves out "posting_enabled" for the community module, the app treats posting as off even when the community is enabled, so users of sites whose settings predate that key cannot post. A missing or null "posting_enabled" should follow "enabled", which is what the Kotlin default on CommunitySettingsModule already promises. An explicit value from the back end should still be honoured.

CommunitySettingsModule declares postingEnabled with a default of enabled, but that default lives only in Kotlin's constructor and Gson never calls it. The @JvmOverloads constructors all take at least one argument, so there is no no-arg constructor. Gson therefore allocates the object without running any constructor and fills in only the keys it finds. A missing "posting_enabled" stays at the JVM default of false, and so does a missing "enabled". Adding a no-arg constructor would not help, because it cannot see what "enabled" was in the JSON. Making the field nullable with a derived getter would change the public shape of the class. A small JsonDeserializer attached with @JsonAdapter keeps the class as it is and puts the rule in one place.

The deserializer reads "enabled" and treats absent or JSON null as false. It reads "posting_enabled" and treats absent or null as the value of enabled. It then builds the object through the real constructor. It only registers for deserialization, so serializing probably still goes through Gson's default reflective path, though that is worth confirming. Tests should cover four cases. With enabled true and no posting key, posting should be true. An explicit posting false should stay false. A null posting value should behave like a missing one. A missing "enabled" should give false for both fields.